The step that marks the logged-in user's phone as verified, needed because the phone check (J36) stands between a submit and a ride's creation, is copied into more than one test helper. I want one shared, general place for it, so the match and ride tests stop duplicating it.

Right now MatchSetup.loginVerified reads the profile from SyvirelCore.getComponent().sharedPreferences(), sets setPhoneNumberVerified(true) and writes it back. RideTestSupport.markPhoneVerified does the same thing for the ride tests. Every new suite that submits a ride needs this step. AppTestSupport already holds the login and looper helpers that all screen tests use, so it is the natural home. I am not leaving it in RideTestSupport, because match tests would then depend on a ride-specific class just for a phone flag.

I will add a public static markPhoneVerified to AppTestSupport, import SyvirelSharedPreferences there, and keep the J36 comment. MatchSetup then calls it after loginAs and drops its own imports. RideTestSupport loses its copy, and its callers probably need to be pointed at AppTestSupport. The helper assumes a profile is stored, so it must run after loginAs. A ride submit test that passes only because of this call pins down the behaviour.